The routine-day DAO fails to compile. Every helper that loads related rows (activities in a day, days, mood check-ins and their questions, question answers, questions, choices, options, quotes and quote metadata, routines, routine questions, routine quotes) binds its keys with a method that the SQLite statement type it now receives does not offer. The project needs these helpers to build again and to keep binding each key as text into the `IN (...)` list, so that loading a day with everything attached works as it did before.

Each relation helper in RoutineDayDao works the same way. It builds a `SELECT ... WHERE <column> IN (` query with one placeholder per key in `relationKeys`, prepares it through `StatementUtils.prepareStatement` against `db`, and then walks the keys. Each key is cast to String and bound at an index that starts at 1 and goes up by one per key. After that, a `try` block reads the rows. The binding call is `statement.bindString(index, (String) key)`, and that is the part that is broken.

The statement is an `SQLiteStatement`. In the androidx.sqlite driver API that `prepareStatement(..., db)` probably returns, text is bound with `bindText`. `bindString` is the old name from the support-library statement interface. So the helpers were written against one statement API and are now handed the other, and the compiler rejects every one of these calls. The fix is to call `bindText` with the same index and the same String argument. The SQL, the placeholder count and the 1-based index are all correct already and stay as they are.

I could instead add a small wrapper or extension that restores a `bindString` name. That would hide which API the DAO is really using, and it would leave one more shim to keep up. The binding semantics are identical: a text value at a 1-based position. So renaming the call at each site is the smallest honest change. Going back to the support statement type is not a real choice either, because the prepare helper and the `db` handle already belong to the driver API.

There are fifteen call sites, all in the same loop shape, in the helpers for `activity_in_day`, `day`, `mood_check_in` (twice), `mood_check_in_questions`, `question_answer`, `question`, `question_choices`, `question_options`, `quote`, `quote_metadata`, `routine` (twice), `routine_questions` and `routine_quote`. I need to change all of them, or the file still fails to build. The rest of the file and any other DAO that prepares statements through the same helper probably needs the same rename. I'll search the project for remaining `bindString` calls on these statements, and also for any `bindLong` or `bindDouble` style calls whose names may differ in this API.

For edge cases: the keys are cast straight to String, and `bindText` takes a non-null value. That matches the current behaviour, because the cast and bind already assumed each key is a non-null uuid string. I'll keep that assumption rather than add null handling that the loop never had. The relation keys here are uuids that come from rows already loaded, so they are probably never null. An empty key set would produce `IN ()`. Whether the callers skip the query when there are no keys still needs a look, but that behaviour is the same before and after this change.

A test should load a day that has several related rows of each kind and check that every relation is filled with the matching rows. That proves every key was bound at the right position as text. It should use more than one day in the same batch, so that indices beyond 1 are exercised and rows are not mixed up between days. It should also cover the questions and choices chain, where one lookup feeds the next, so that a wrong binding deeper in the chain would show up as missing data.